The search input's text watchers in ShortVideoSearchActivity have callback parameters named i1, i2 and i3. Those names say nothing about what each integer means, so anyone reading or extending the watchers must look up the TextWatcher contract. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Two anonymous TextWatcher objects are attached to binding.searchInput. In both, beforeTextChanged and onTextChanged are no-ops that return Unit. Only afterTextChanged does real work: one watcher handles searchEmpty and the load state, and the other handles button visibility. The no-op overrides name their integer parameters i1, i2 and i3, which hides the platform meaning. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Note that "count" is in a different slot in each method, and that is exactly where generic names invite mistakes.

I'll rename the parameters to match the TextWatcher documentation in both watchers. I'll keep the anonymous objects and the expression bodies rather than switching to the KTX doAfterTextChanged helper. That helper would change the listener structure and possibly add a dependency, which is more than a naming cleanup needs. Kotlin warns about differing override parameter names only for Kotlin supertypes, and TextWatcher is a Java interface, so matching them removes no warning. Nothing reads these parameters and afterTextChanged is untouched, so runtime behaviour is identical. No new test is needed beyond the existing search tests still passing.